When images are picked for a project release, the screen builds a multipart form from them right away and keeps it in a field. The actual upload builds its own form from the picked images, so this early form is redundant. Picking images should only record what validation needs.

Today upload(Intent data) creates a fresh MultipartBody.Builder in the requestBody field, sets it to FORM, and for each picked image builds a File and adds an "img" part. It also sets fileName from getFileName. As I understand it, Upload() adds the picked images to its own form, so this builder is probably never sent. It is rebuilt on every pick and gives a second place where the form could drift from what is really posted. The only output of this loop that matters is fileName, which validate() reads. Rather than have Upload() reuse the field, I keep one source of truth in Upload() and drop both the field and the part-building. I leave a short comment saying why only fileName is set.

fileName still ends up as the name of the last image in the loop, and nothing is set when data is null. Both are as before. I still need to check that nothing else reads requestBody. After that, the imports for File, MediaType and RequestBody may be unused. A test should confirm that picking images still lets validate() pass and that the uploaded form contains each image exactly once.